KMVenueActivity still builds its VenuePresenter on the old VenueModel class. The venue code now uses VenuePageModel as the page model. This activity should construct its presenter with VenuePageModel, like TvTaoVenueActivity does, so both venue screens load page data through the same model.

Right now KMVenueActivity imports com.zalriria.tvvenue.d.VenueModel, and createVenuePresenter() returns new VenuePresenter(new VenueModel(), this). TvTaoVenueActivity is being moved to VenuePageModel in newPresenter(). VenuePresenter's view callbacks and the meaning of their arguments are also being rearranged. For example, showPriceInfo now receives the title, subtitle and message, and showTitleAndSubtitle now receives the background colour and picture. If KMVenueActivity stayed on VenueModel, the two activities would feed the presenter through different models. So I swap the import and the constructor argument, and keep the factory method's name and visibility.

What I still need to check is whether KMVenueActivity implements the same view callbacks that TvTaoVenueActivity is renaming: showBenefitEntry, showCustom, showMessage, showPriceInfo and showNetworkError. If it does, it probably needs matching edits to compile. The same goes for any goodsAdapter.setTextColor call, which is becoming setBaseLineColor in TvTaoVenueActivity. A test should check that createVenuePresenter() yields a presenter backed by VenuePageModel and that the page still renders.